On the topic test screen, the countdown clock does not keep time well across a pause. When the screen is paused and resumed shortly after the intro is closed, the clock should carry on at one tick per second. It should not run fast, jump or restart. A timed test depends on the clock being honest.

The test screen starts its countdown once the intro hint is tapped away, and the timer shows "20 : 00" at the start. My suspicion is that the pause and resume path restarts the countdown without fully stopping the one already running. That would probably leave two timers ticking, so the clock runs fast, or it would restart from a stale remaining time. I still need to look at how TestActivity handles onPause and onResume. Whatever I change, there must be exactly one live countdown after a resume, and it must continue from the remaining time. A pause that falls partway through a second is the edge case that matters. The resumed timer must not lose that partial second or count it twice.

To pin this down, I'll drive the activity with an ActivityController built from the intent the main screen starts, so I can call pause() and resume() directly. The test closes the intro, idles 500 ms, pauses and resumes, then idles ten seconds and checks that the timer reads "19 : 51". A doubled or reset clock would show some other value.